Two methods on the FeaturesScreen interface have names that say the opposite of what they do. One that refreshes the left and right volumes is called removeVolumeListener. One that stops range searching for a side is called readVolume. Callers read as if they do the wrong thing. Rename both so the names match the behaviour and the code is safe to maintain.

In FeaturesActivity, removeVolumeListener calls service.notifyConnection(volumeCallback) when the service is present. That triggers a fresh read of the volumes. SoundMixerPresenter relies on this: it calls it after registering the left and right callbacks, and from a callback commented "Only refreshes". Meanwhile readVolume(side) calls service.removePositionListener(side), which tears down the range listener. BeaconFragment uses it to stop one side before starting the other. Both names are misleading. I'll rename them to readVolumes and unregisterRangeListener. The second then pairs with the existing registerRangeListener.

This is a pure rename with no behaviour change. The interface, the activity's overrides, and every caller need updating: SoundMixerPresenter, RightLeftVolumePresenter, and BeaconFragment. Any other FeaturesScreen implementers or test fakes probably need a look too. There is no new logic to test. Compiling all callers is the main check, and existing tests that stub these methods need their names updated.